The sharing helper for Facebook and Twitter is very hard to work with. It calls both SDKs through types and methods with unclear single-letter names (d0, e0, h, s, u, f.a().p().h().n(), and so on), and these do not line up with the SDKs' documented public API. Nobody can tell what a line does without tracing it, and the code is fragile against the SDK artifacts the project depends on. Please express the same sharing behaviour through the SDKs' real public classes and methods, so the code builds cleanly and can be maintained. What the user sees when sharing should not change.

Today Platform keeps three static handles: a Facebook callback manager, a ShareDialog and a Twitter auth client. Two of them are typed with unclear names. initFacebook builds the manager with d0.a.a() and registers an e0<a> listener through shareDialog.h. onActivityResult forwards to callBackManager.a and twitterAuthClient.g. The Facebook share methods check ShareDialog.n(f.class) and then build a link content with an opaque builder chain. The Twitter methods configure the SDK through p.b_2, c_2, n and l.j, read the session with a cast on s.g().h().e(), and log in through h.d() and h.a(...). The problem is not the behaviour. The problem is that none of this reads as the Facebook or Twitter SDK, so every change needs guesswork.

My approach is a one-to-one mapping onto the public API, with the control flow left exactly as it is. On the Facebook side that means CallbackManager.Factory.create(), registerCallback with a FacebookCallback<Sharer.Result>, ShareDialog.canShow(ShareLinkContent.class), a ShareLinkContent.Builder using setQuote and setContentUrl followed by build(), and show. On the Twitter side that means TwitterConfig.Builder with logger(new DefaultLogger(Log.DEBUG)), twitterAuthConfig(new TwitterAuthConfig(...)), debug(true) and build(), then Twitter.initialize, TwitterCore.getInstance().getSessionManager().getActiveSession(), TwitterAuthClient with cancelAuthorize, authorize and onActivityResult, and Callback<TwitterSession> with Result.data. The composer intent becomes ComposerActivity.Builder with session, text, hashtags and createIntent.

I considered tidying the logic while I am here, for example merging the two Twitter overloads. I am holding back. The Activity overload only configures the SDK when TwitterCore.getInstance() returns null and hands a stored session straight to the composer. The Fragment overload configures on every call, and on login success it reads the session again from TwitterCore instead of using the result. The comments describe these differences. Keeping them means this rename carries no behaviour change and can be reviewed on that basis alone.

A few details need care. Twitter.initialize should be written fully qualified. The class probably has a static String field named for the platform, next to Line, which would shadow a bare Twitter reference. The session read no longer needs the (u) cast, because getActiveSession is typed. The listener callbacks stay as they are: onCancel and onSuccess notify mPlatformActionListener, and a Twitter login failure only shows a toast. The composer text stays as content plus a space plus url, with the "#twitter" hashtag.

Other code moves in the same direction. OssUploadManager switches to OSS, OSSClient, ClientConfiguration, OSSStsTokenCredentialProvider and PutObjectRequest. Its upload now takes an OSSCompletedCallback<PutObjectRequest, PutObjectResult>, which FileCoreImpl builds against. IMNetEaseManager picks up a different RequestParams package. Callers of Platform keep the same signatures, but I still need to check that whatever else imported the old SDK names is converted too. I also need to confirm that the Gradle dependencies expose these public classes.

For verification, the first check is that the module compiles against the declared SDK versions. Beyond that, tests should cover the following. onActivityResult forwards to both the callback manager and the auth client when they are set. shareToFacebook shows the dialog only when canShow is true, with the quote and url set. With an active Twitter session, the Activity overload starts the composer without authorizing. Without a session, both overloads authorize, and on success they reach shareT with a non-null session and the expected text and hashtag.